When the level-task response has a role entry but no level tasks, the level task list comes back empty (null) and the role entry is lost. The list should still show the role entry as its only item, so users see their role/level info.

In LevelTaskPresenter, when the role info exists, the code builds a levelTaskInfo entry. If redActivityRequest.getLevelTasks() is non-null, it inserts that entry at position 0 and sets the list. Otherwise it falls into the else branch, which calls pageResult.setList(redActivityRequest.getLevelTasks()). Since that branch is only reached when getLevelTasks() is null, the result list is null and the role entry is dropped. The view then probably shows nothing, even though the role data is valid.

I'll have that branch build a new ArrayList holding only levelTaskInfo and set that, which needs the java.util.ArrayList import. I won't write into the request's own list there, because it is null. The outer else path, where there is no role entry, stays as it is. A test should cover the case of role info present with null level tasks and check that the page list has exactly one element, the role entry. It should also check that the case with non-null tasks still puts the role entry first.